The channel screen sometimes crashes when Android saves its state after its view has already been torn down, for example when it sits in a back stack or a pager. Saving state should work whether or not the view still exists, so backgrounding or rotating the app no longer crashes it.

In onSaveInstanceState, ChannelFragment calls requireView() to find the RecyclerView and then forces it with !! to read its layoutManager. A fragment can have its state saved after onDestroyView, when no view exists. In that case requireView() throws an IllegalStateException and the app crashes. I could guard with an early return, but then presenter.initialize(outState) would be skipped. So I use this.view?.findViewById and recyclerView?.layoutManager instead. That way "layout_manager_state" is simply stored as null when there is no view, and the presenter still runs. Whatever restores "layout_manager_state" probably already handles a missing value, but that still needs a look.

The teardown method that dismisses the snackbar keeps the reference after dismissing it. That holds onto a Snackbar tied to the destroyed view and can lead to a second dismiss later. I will set snackbar to null right after the dismiss. A test should save state on a fragment whose view has been destroyed, confirm nothing throws and the presenter still gets the bundle, and confirm teardown clears the snackbar.